The base toolbar fragment no longer offers the property-style `bindingBase`/`bindingBaseRepo` accessors, and its back-icon helper has one new name. The deposit method screen still uses the old names and no longer builds. It needs to compile and behave as before: same layout nesting and same back icon.

The deposit method fragment calls `super.onCreateView` and throws away the result. It then inflates its binding into `bindingBaseRepo.lBaseToolbarRepoFragmentContainer` with attachToParent true and returns `bindingBase.root`. The base class now exposes these through `getBindingBase()` and `getBindingBaseRepo()`. The old way of setting the navigation icon is now `setToolbarNavIcon`. Here that was `setToolbarStyle(requireContext())`; elsewhere it was `setupViewBack`, `setNavigationIcon` or `setToolbarMenuItem`. So I call the getters and switch to `setToolbarNavIcon(requireContext())`. I leave out the drawable argument, as the withdrawal method screen does, and rely on its default icon.

I do not restructure the inflation. It still attaches to the container and returns the base root, and I update the comment to match. The title, its description, the "back_button" navigation description and the analytics-then-pop back action stay the same. It is worth checking that the default icon from `setToolbarNavIcon` matches what `setToolbarStyle` used to show, and that nothing else `setToolbarStyle` did is lost. A test should pin down that the returned view is the base root and that the back press logs the event, then pops.